The registration presenters and other network callers make their HTTP calls through classes with opaque single-letter names such as com.lzy.b.b_2, e, f and c, with methods like a() and b(). It is hard to tell which call is a GET, what tags a request, or how the body is read. The code should use the HTTP library's named public API, OkGo, with the same behaviour. Validation, loading indicators, error messages and tag-based cancellation must all stay as they are, so the code can be read and maintained.

Today the captcha validation in GRegisterPresenter sends a GET to the URL built from ApiUrls.validateCaptchaUrl with accountType 3. It tags the request with the presenter and gives it an anonymous callback. onStart shows "验证中...", onSuccess hands response.e() to getValidateResult, and onError shows "网络错误,请稍候重试". Both handlers bail out if mView is null. stopOkGoRequest calls b_2.a().a(this). None of these names says what it does, so every call site is guesswork.

My plan is to map each call to the named OkGo API one to one, without a wrapper. OkGo.get builds the request, tag(this) tags it, and execute takes a StringCallback. The callbacks take Request and Response<String>, and the body comes from response.body(). Cancellation becomes OkGo.getInstance().cancelTag(this). A helper around OkGo would be a design change, and the point here is only to make the existing calls readable without changing behaviour.

The sibling presenters (GRegisterInvitationPresenter, GRegisterPresenterT, UConsultReleasePresenter and others) use the same unnamed calls and need the same treatment. There the parameter object c becomes HttpParams with put, the POST method is kept, and the multipart flag becomes isMultipart(true). The opaque imports go away. The onFinish behaviour and the null checks stay as they are. A test should pin down three things: the GET is tagged with the presenter, the body string reaches getValidateResult unchanged, and cancelTag(this) cancels the request in flight.